The job tests all run in one JVM, and app-wide static state carries over from one test to the next. The IM store is not always empty at the start of a test. Screens from earlier tests stay registered on the default event bus. ButterKnife's click debounce can be left switched off. Each test class currently guards against a different part of this, so new test classes (home, tickets) are fragile. Every test should start from the same clean state.

Right now the cleanup is spread out. MessagesJobsTest and GroupJobsTest each declare an ExternalResource rule that calls IMStore.reset(). MineJobsTest has its own @Before that reflectively sets DebouncingOnClickListener.enabled back to true, because that gate reopens only when a looper actually runs. Nothing resets EventBus at all, so activities from earlier tests probably keep receiving events on the shared default instance. New classes like HomeJobsTest and TicketJobsTest extend JobTestBase and would have to copy all of this.

I'll move the three resets into JobTestBase.startServer, ahead of BackendServer.start. The IM has to be empty before the server mirrors its state into it, so the order matters. For the bus I'll null EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. I won't try to unregister old subscribers, because I don't have handles to them. The ButterKnife class is loaded by name, the same way as in MineJobsTest. After that I remove the per-class rules, their imports, and the MineJobsTest @Before. Tests should confirm that the message, group and mine suites still pass, and that the new home and ticket tests pass in any order.